When a pull-to-refresh of the nearby-people list fails, the old rows stay on screen, but the next scroll to the end asks for the wrong page. It either repeats rows already shown or skips rows. After any failed request, whether a refresh or a further page, the next scroll should ask for the page that follows what the list actually shows.

Today the failure callback undoes the page step by decrementing pager when it is above 1. That works for a failed further page, because pager was bumped by one for it. It is wrong after a failed refresh. The refresh listener resets pager to 1 while the list still holds, say, pages 1 to 3. The failure leaves pager at 1, so the next scroll probably asks for page 2 and duplicates rows already in the adapter. The decrement assumes the previous pager value, which a refresh throws away.

Instead of trying to undo the step, I want to remember the last page the list really shows. I'll keep it in a shown field, set to pager in the success callback after the stale-answer check. Superseded answers return early, so only the latest answer counts. On failure I restore pager to shown. A failed further page still retries the same page, and a failed refresh keeps paging after the rows on screen. Before any success, shown is 0, so a scroll presumably asks for page 1 again. I should confirm that against the scroll handler. The sibling lists need the same fix, and HuoDongDidActivity starts shown at -1 because its pages count from 0. A test should load pages 1 to 3, fail a refresh, scroll, and expect page 4 to be requested.